On the transfer list screen, the date label and the search field sit together. Nothing guards how they share that space. The label should lie over the left of the search field, inside the room the field's left padding leaves, so the hint text keeps the rest and is not covered. A tap on the label should go to the label and open the date choices, not focus the field. The new transfer screen should also be checked to show "New transfer" as its title, so a wrong or missing title gets caught.

The transfer flow test opens the list, waits for the tab layout and the right-hand action, taps through to `TransferAddActivity`, fills the stores through `onActivityResult`, and checks the order count afterwards. It never looks at the add screen's title. It also says nothing about where `tv_select_date` and `iv_date_arrow` sit relative to `et_scan_input`. So a layout edit could push the label out of the field, spread it over the hint, or let the field take the label's taps, and no test would fail. The layout itself probably needs a look to make sure the field's left padding really is wide enough for the label and arrow.

I'd rather check geometry than layout attributes. Asserting on constraints or margins would tie the test to one way of building the layout. Comparing global visible rects checks what the user actually sees. The label must start at or right of the field's left edge, and its centre must fall inside the field's box. The arrow's right edge must not pass the field's left plus its left padding, with 2 pixels of slack for rounding. That keeps the hint clear of the label without fixing the exact width. Measuring the arrow rather than the label covers the whole label group, since the arrow probably ends it.

For the tap, I'd check that tapping `tv_select_date` leaves the latest popup window showing. That is how I'd expect the date choices to appear, and it shows the label, not the field underneath, took the tap. The test has to wait until the tabs are shown, so the layout has been measured before the rects are read. In the existing flow I'd assert the title text "New transfer" in `tv_content` right after the add activity is set up.

The same title check in `tv_content` goes into the abnormal detail, cloud confirmation and schedule screens. Those screens also get a few more checks: a single upload button on the abnormal detail and the product summary on the cloud confirmation. Separately, the unbind summary dialog should take its text from the `unbind_info_total` string rather than `shelf_unbind_info`, to match the bind case.